In the signal callout, the left, straight and right direction buttons end up in the wrong place. They should appear as one row between the separators, below the road's angle readout. Right now the layout is out of order, which makes the panel confusing to read.

The direction-buttons inner class adds its own row to the enclosing SignalPanel through SignalPanel.this.addRow at the end of its constructor. That row therefore lands wherever the object happens to be constructed, probably before degreesLabel and the separators are laid out. The panel body then also calls addRow with the directionButtons object itself inside the showLayerLabels branch. So row order depends on construction order, and the buttons are placed twice. I'll stop the inner class from touching the panel's rows and have the panel add one row of leftButton, straightButton and rightButton at the point where the layout wants it. I prefer this to reordering construction, which would stay fragile.

One thing needs a look. With this change the row is only added when TrafficSettings.showLayerLabels is true, so I have to check what the buttons should do when it is false. A test should open a road's panel and compare the vertical positions of degreesLabel and leftButton within the panel, so it pins the angle above the buttons.